The touch guide's show animation passes bare numbers (258, 50, 260, 0) as the animation type and easing for its scale and alpha keys. Readers can't tell what these mean, and they break silently if the values change. The intent should be readable and stay correct.

Right now the touch guide animation on actionView adds two keys over the same 0 to 200 interval. The first passes 258 with 50 and a two-component HNKPoint of 1.0, so it is probably the scale key. The second passes 260 with 0 and a single 1.0, so it is probably alpha with linear easing. The numbers work, but nothing in the call says what they are. If HNKAnimation ever renumbers its types or easings, this call will quietly animate the wrong property.

I will use HNKAnimation's named constants, ANIMATION_TYPE_SCALE and KEY_EASE_OUT_BACK for the first key and ANIMATION_TYPE_ALPHA and KEY_EASE_LINEAR for the second. Before that I need to check that those constants really equal 258, 50, 260 and 0, so the behaviour stays the same. Times, target points and the transaction bind/unbind calls stay as they are. Other callers that pass raw numbers probably deserve the same treatment, but this file is the only one in scope. A test should pin down that the constants hold those values and that the guide still scales and fades in over the same interval.